The nearby activities tab has no test for a city with no activities at all. Today only the normal case is covered: the server answers with a few activities and the test checks they are listed nearest first. When the API answers with zero activities, the screen should stop loading and show its empty-list state, not leave a loader spinning forever. That path is easy to break without anyone noticing. I want a test that feeds the screen an empty answer from the local server and checks that the empty state becomes visible.

The one existing test for the nearby activities tab, theCitysActivitiesAreAskedForAndListedNearestFirst, does everything inline. It queues a MockResponse with three activities on the local MockWebServer. It then points CoreManager.apiManager at that server with an anonymous CoreApiManagerImpl whose getInstance rewrites the endpoint's scheme, host and port and leaves the rest alone. After that it opens tab 1 and reads the names the fragment shows. A second scenario needs the same server wiring with a different body, and copying the override would leave two places to keep in step.

So I pull the queueing and the apiManager swap into a private helper, answerActivities(body), and have the existing test call it with its three-activity JSON. Its behaviour stays the same. The new test calls the helper with an answer that has totalActivities 0, empty nearActivities and empty activities. Keeping the helper small, so it only enqueues and rewrites the scheme, host and port, lets every test build its own body with the existing activity() formatter when it needs to.

The assertion is the harder part. The empty answer arrives asynchronously, so a single check right after open() would race the network call. The project already has AppScreens.show, and I expect AppScreens has a waitFor helper that polls a labelled condition until it returns non-null. That needs a quick check, and if it exists I import it. I find the NearbyActivitiesFragment among the screen's fragments with filterIsInstance().single(). I look up the view with id containerNotActivities and return it only when its visibility is VISIBLE. That is the signal that loading ended in the empty state and not with a loader left turning.

The edge case is frame drawing. The existing shownNames helper probably draws frames so that RecyclerView and visibility updates that run on layout or draw are processed in the test. I copy that here. I make one Canvas over an ARGB_8888 bitmap the size of the decor view. On every poll I draw the decor view into it and call viewTreeObserver.dispatchOnDraw(), so each wait step advances the UI the same way. Without this, the visibility might never change under the test, and the wait would time out even though the code is correct.

The test pins one thing: an empty activities answer leads to the empty-list container being visible. It does not check the request body again, because the first test already covers that. I also need the View import for the visibility constant and the findViewById type. No production code changes. If the test fails, that points to a real bug in how the fragment handles an empty answer, and that would be fixed separately.